In the single-pick item type selector, a default type set before the items exist is not reliably picked once they appear. It should be picked whenever the selector applies its pending defaults, not only on one update path, so the first shown selection is correct.

Right now SinglePickItemTypeSelector overrides changeSource: it calls super.changeSource(models) and then, if pendingDefaultType is non-null, calls setDefaultPickedType with it. The base ItemsTypeSelector already has its own hook for this, the private applyPendingDefaults, which consumes pendingDefaultTypes. The base calls it at the end of some method, and that method probably runs on more paths than changeSource. So the single-pick default is probably tied to the wrong moment. I'll make applyPendingDefaults package-private in the base class. The subclass will override it, call super first, and then reapply pendingDefaultType. That keeps one place that decides when defaults are applied. The changeSource override and the java.util.List import then go away.

I still need to check whether setDefaultPickedType clears pendingDefaultType or keeps it when the items are still missing. I also need to check every caller of applyPendingDefaults in the base, to make sure none of them runs before the items are built. A test should set a default type before any source is given, supply items through each path that ends in applyPendingDefaults, and confirm that exactly that item is selected. It should also cover the case with no pending default, where nothing is selected, and confirm that the base pendingDefaultTypes handling still runs first.